The main screen drives navigation, fragment caching and activity results with bare numbers. Drawer items are ids 0 to 10, the settings and Play Services error results are 1 and -1, and content pages are opened with unexplained type numbers. The drawer builds its items with the same raw ids in a different order, and other screens pick their own request numbers. Nothing links these numbers, so a renumbering or a new screen can quietly open the wrong page or mishandle a result. Every screen, page type and request should have a readable name, with behaviour unchanged.

Today the main activity's `onNavigationDrawerItemSelected` switches on integer ids from 0 to 10. It uses the same integer directly as an index into `mFragments`, both to create each fragment lazily and to reuse it later. `onBackPressed` and the splash-finishing runnable test `mCurrentFragment != 0` and `mFragments[0] == null` and build `MenuListItem(0, "", -1)` to mean "topics". `onActivityResult` switches on -1 for the Play Services error dialog and 1 for the settings screen. The matching `startActivityForResult(intent, 1)` sits far away in the settings branch of the navigation switch. The content pages are created with `ContentFragment.newInstance(4)`, `(1)`, `(0)`, `(2)` and `(3)`. Comments are the only explanation of those numbers.

The drawer fragment builds its items with these same literal ids. Its order differs from the ids (tips is id 3 but sits eighth), and it rewrites the last element as 9 or 10 for logout or login. The two files must agree on every number, and nothing enforces that. Request codes are spread out the same way. Settings uses 3 and 4 for camera and gallery, the profile screen launches with 2, and the topic detail camera uses 0. Each value is picked locally, so a new request could reuse one that is already in use.

I plan to give every drawer destination and every request code a named constant in the existing shared `Global` helper, which other screens already import. Both the drawer and the main activity will refer to those names. The content page types belong to `ContentFragment` itself, so I will add `TYPE_IMPRINT`, `TYPE_CONTACT`, `TYPE_ANB`, `TYPE_PRIVACY` and `TYPE_TIPS_TRICKS` there rather than in `Global`. The camera filename extra likewise belongs to `CameraActivity`. A Java enum would be tidier, but `mFragments[id]` indexing and the int-based `MenuListItem` constructor both need plain ints. The `switch` statements also need compile-time constants, so these must be `static final int`.

The numbers themselves must not change. The navigation ids double as array indices, so `TOPICS` through `LOGIN` keep the values 0 to 10 that the old cases used. The content types must match the old arguments exactly: imprint 0, contact 1, ANB 2, privacy 3 and tips 4. Otherwise the wrong page loads. The settings request code has to be the same constant at both the `startActivityForResult` call and the `onActivityResult` case. For the Play Services code, I will check the value I give it. The old -1 is negative, and Android probably delivers no result for a negative request code, so the retry branch may never have run. While editing the winners branch, I will also drop the redundant `&& id == 1` inside the `id == 1` check, which cannot change the outcome.

Other places need the same treatment. The drawer's `setUpMenuItems` and its logout/login rewrite should use the new names. `SettingsActivity` needs names for the camera and gallery codes and should compare against `RESULT_CANCELED` instead of 0. `ProfileActivity`'s launch code, the topic detail camera call, and whatever handles those results should all use shared constants. I still need to check every other `onActivityResult` in the project for bare numbers that would now disagree with the constants.

A test should open each drawer item and assert the fragment class and content type it shows, especially tips, contact, imprint, ANB and privacy. It should confirm that back from any non-topics screen returns to topics. It should check that returning from settings reloads the user, and that logout and login still swap on the last drawer entry. A simple check that all request-code constants are distinct would also catch future collisions.